The onboarding test for a new investor who opens the BSE wizard from her empty profile list stops at the refused wrong email. It never checks what happens once a valid email is entered and saved. We want the test to go on past the refusal: correct the email, submit again, and confirm she actually moves forward. For a PAN whose KYC is not on record, she should see the KYC contact note, dismiss it, and land on the Personal Details step. That step, not the refusal, becomes the screenshot.

Right now the test registers Kavya, goes from the onboarding choice to ClientActivity and into the wizard, and waits for the PAN's KYC status to reveal submitButton. It then taps submit and asserts "Invalid email" in valueText, and takes the "onboarding_details" shot there. So the happy path after the correction, which is the part users actually complete, has no coverage. The test's name also only describes opening the wizard and the refusal.

I'll keep the refusal assertion as a step and then type "kavya.nair@mail.example" into amountInput. That is the field the wizard reuses for the email value. After tapping submit again, the next thing is a dialog, not a new activity, so I need ShadowDialog from Robolectric. I wait until getLatestDialog is non-null and showing, because the save probably goes through the stub server asynchronously. I assert that txtMessage reads "You can also contact Mentor Wealth for KYC at:". I look up its id through id(wizard, ...), since the dialog's layout lives in the app's resources. Then I tap txtContinue and expect "Personal Details" to be shown in the wizard.

The wait has to check isShowing and not only non-null, or a stale dialog from earlier in the run could satisfy it. I'm relying on the stub server treating this PAN as not KYC-registered; that needs a look in the stub data. The test gets a new name describing the save, and the screenshot becomes "onboarding_personal". That means the old "onboarding_details" image may need removing wherever shots are collected. The imports for Dialog and ShadowDialog come in with this.